The PIN-completion callback on the checkpoint screens is called onDone2. The name says nothing about when it fires and is easy to mix up with onDone. It should get a name that says a PIN has been entered, across both PIN fragments and their shared interface.

In PinAndFingerprintFragment, onDone2 overrides the default in CheckpointCallbacks. It reads mPresenter and the cached pinView to verify the PIN. The comment on onCreateView refers to it by name. The interface's onPinComplete forwards to onDone2, whose default simply calls onDone. The "2" suffix tells a reader nothing, and the interface comment has to explain the overlap with onDone. I want a name that states the event: onPinEntered. I am renaming it rather than merging it into onDone, because the transaction screens override it with different behaviour.

The rename has to land together in CheckpointCallbacks (the default and the onPinComplete call), in PinTransactionFragment, and in both fragments' comments. Otherwise the @Override annotations stop compiling. I'll also search the project for any other implementer or caller of onDone2. A test should confirm that onPinComplete still reaches the fragment's override and still needs the presenter set by onCreateView.